The mod ID "markets" is typed out as a literal string in several places where machines and containers are registered: the coin press, the printer, the warehouse controller and the market machine. If the mod ID is ever renamed or reused, each copy has to be found and changed by hand. Missing one would register blocks under the wrong namespace. Registration should take the mod ID from the single definition the mod already declares, so the blocks always share the mod's real namespace.

Right now `preInit` creates `COIN_PRESS` and `PRINTER` as `BasicMachine` instances and `WAREHOUSE` as a `Container`, and passes the literal "markets" as the first argument each time. `MarketMachine` does the same thing in its `super` call and in `getModid()`. `Main.MODID` is already referenced in this codebase, so the mod has one authoritative ID. These literals are copies of it that can drift apart from it.

The fix is to pass `Main.MODID` wherever the namespace argument is currently "markets". That covers the three constructors in `preInit` and both spots in `MarketMachine`. I am keeping the literals in the texture `ResourceLocation` strings, such as "markets:textures/gui/printer.png". Each of those is a single string with the namespace folded into the path, and rewriting them would mean building them by string concatenation or the two-argument constructor. I'd rather keep that out of this change and just note it as a leftover to review later. The `MARKET` construction takes no mod ID argument here, because `MarketMachine` supplies it internally, so the fix for it lives in that class.

This only works if `Main.MODID` actually equals "markets". If it doesn't, registry names change and existing worlds lose their blocks. I still need to check that value before relying on it. A useful test would register the machines and assert that the registry names of the coin press, printer, warehouse controller and flee market all carry `Main.MODID` as their namespace, and that `MarketMachine.getModid()` returns the same value.